The composable lambda wrapper type is referenced under several different package names across the codebase: app.compose, composable, composition, lambda, and compose.lambdas. The result is duplicated or ambiguous types, and callers cannot rely on a single canonical class. The wrapper should live under one package, app.compose.lambda.ComposableLambda, and every reference should point there. FileWindow's toolbar and content composition is one such reference. Consolidating this keeps the build consistent and makes future runtime refactors tractable.

In FileWindow, ToolbarActions and the content composition method use fully qualified app.compose.ComposableLambda. They use it for the cached FileDialogs slots LambdaSlot24 and LambdaSlot26, and for the lambdas built through ComposableLambda.d with keys 2064179450, 158092771 and 339402881. Those built lambdas wrap FileWindowContent and the two FileManagerToolbarBuilder variants. LambdaSlot26 and the three built lambdas are then passed into FileExplorerKt.FileBrowser. Because the type is written inline rather than imported, an import swap alone would not fix this file. Each qualified occurrence has to change to app.compose.lambda.ComposableLambda.

I am moving to one canonical package rather than adding aliases or keeping the old class as a forwarding shim. A shim would leave two types that look interchangeable but are not assignable to each other. That matters here, because FileDialogs.LambdaSlot24 and LambdaSlot26 must already be declared with the new type, or the assignments stop compiling. FileDialogs probably needs the same update, and so does whatever declares FileBrowser's parameters. Other files import the wrapper from composable, composition, lambda and compose.lambdas. Those all need the same redirect, or the mismatch just moves elsewhere. FilePluginGroup is also moving to app.compose.runtime's Composer and RecomposeScope, with updateScope in place of assigning block. It is worth checking that FileWindow's composer calls (h, N, Q) still resolve against whichever Composer this file uses.

Behaviour should not change. The same keys, constructors, and changed-flag value 224712 go to FileBrowser, and the skip path still calls Q. A test only needs to show that the project compiles and that the file browser's toolbar and content still render and recompose when the window instance changes.